Tidy up readability in the ObjectParser deserialization code. One comment about JSON null handling is written in an unclear shorthand that explains nothing. The deserialized value has a throwaway name. There is a stray extra pair of parentheses around an argument. Nothing in behaviour should change. The goal is only code that is easier to read and maintain.

The comment on `elementName` says it returns an empty string "when f() holds". That tells a reader nothing, since the method simply checks `isJsonNull()` and otherwise calls `getAsString()`. I'll reword the comment to say it plainly: an empty string for a JSON null, otherwise the element as a string. In the deserialize path, `obj.get(ObjectParser.fieldNameOf((parser)))` carries a redundant set of parentheses around `parser`, which I'll drop. The local `obj1` holds the value returned by `gson.fromJson`. It is passed to `onPostDeserialized` and returned, and it sits awkwardly next to `obj`, the input JsonObject. Renaming it to `result` makes its role clear.

All of these are purely cosmetic. The same expressions run in the same order with the same arguments, so no caller or other file needs attention. The only check worth making is that the name `result` doesn't clash with another local in that method. Existing deserialization tests should keep passing unchanged, and no new test is needed.